The helper in MessageActivity named createForm only turns a null string into an empty string, and nothing in it creates a form. The same misleading name turns up in other activities too. It should be renamed so that readers can tell at a glance what the record label and name getters do.

In MessageActivity, the getters that read record.label and record.name call a private static createForm. That method returns its argument, or "" when the argument is null. The callers then treat "-1" as empty as well, so a row never shows "-1". The name suggests that UI is being built, which sends readers the wrong way. I will rename it to emptyIfNull. The body and every call site stay as they are, so the behaviour does not change, including the null and "-1" handling. Making a shared utility class is tempting, but each activity has its own private copy. A consistent private rename keeps this change local and low-risk.

Other activities use the same pattern. Contacts, CallLog and GMail have their own createForm, and Twitter has findForm. All of them should get the same name, and any misnamed methods such as installFiles need a look too. Since the method is private, the compiler will catch any call site I miss. A test should confirm that a null label or name still produces "" and that "-1" still produces "".